Several static fields in LevelLoader have names that don't match what they hold. ballX/ballY is really the editor cursor. bonusLevel is the selected music track. isRetrying marks a track that was downloaded. Other names are similar, such as the side-menu scroll, the tail constraints and the back/front line flags. Readers of GameManager, the editor tests and the phone test helper keep getting misled. Rename them to say what they hold, with no change in behaviour.

In GameManager, LevelLoader.ballX and ballY are zeroed when no level is pending, next to the scroll reset. The Phone helper's moveTo and the draw tests treat that pair as the editor cursor that arrows and 1/3/7/9 move. So "ball" is wrong and I'll call them cursorX/cursorY. In the settings scene, listIndex is seeded from bonusLevel + 1, and FIRE writes listIndex - 1 back when listIndex > 0, with index 0 meaning recordBuffer[1] = 1. That value is the chosen music track, so musicTrack fits. After a downloaded track is loaded from the reply bytes, isRetrying is set to true. It flags the downloaded track, not a retry, so it becomes isDownloadedTrack.

This is a pure rename across LevelLoader's declarations and every use. The same pass covers paletteScroll, isRiding, bodySegments, visibleLines, snapshotDualMode, isBoosted and the accelerator flags, which LineRulesTest shows tracking depth -1 lines, so hasBackLines. I'm renaming rather than adding aliases so stale names can't linger. Any place I miss fails to compile, and that's the real check. I still need to search the remaining files for uses. The existing DrawTest and LineRulesTest assertions should pass unchanged apart from the names.